The problem generator picks trigonometric functions and arithmetic operators with fixed counts (3 and 4) instead of the real array sizes. If either list changes, some entries are never chosen or an index error can occur. Selection should always cover exactly the current entries.

The generator applies a random transform to some terms. For the 初中 level it squares the term or wraps it in a root. For other levels it prefixes an entry from TRIGONOMETRY, using random.nextInt(3). When joining terms it picks from OPERATORS with random.nextInt(4). Those literals duplicate the sizes of the arrays. They are only right as long as the arrays keep exactly those lengths, which I'd want to confirm where they are declared. If someone adds a function such as cot, it would silently never be picked. If someone removes one, the code throws ArrayIndexOutOfBoundsException.

I'm replacing each literal with the array's length so the bound follows the data. Extracting a helper for "random element of array" would also work, but two call sites don't justify it. A test could seed or mock Random and assert that every index up to length−1 can be produced and nothing beyond it. It could also check that each generated operator and function prefix belongs to its array.